The patient dashboard activity does not set up its own navigation graph. When it opens after sign-in, it should start on the patient's home widgets page, with the intent's extras as that page's arguments. A patient whose access has been revoked should be sent to the revoked screen without the test or the caller having to start anything. The home widgets should also load as soon as the dashboard opens. Today, tests have to start the state observer by hand and enter the graph partway through.

Right now onCreate sets the content view, clears the notification and calls viewModel.loadViewData(). It never gives the nav controller the patient graph from R.xml.nav_patient_dashboard, so home is never the start destination. Nothing watches the patient's state either. The navigation test launches DashboardStateObserver on the activity's lifecycleScope itself, and it enters the graph where the menu's food-diary entry leads. The home page's widgets are also never told to load.

I'll inflate nav_patient_dashboard and then add the revoked destination to it. The revoked destination is defined in code by revokedDestination, so I build it with a NavGraphBuilder under R.id.professionalsRevokedActivity and merge it in with graph.addAll. That NavGraphBuilder constructor is deprecated, so it needs a suppression. Then I call setGraph with intent.extras so that home receives its arguments. Keeping the XML graph and merging in the code-built destination avoids rewriting the whole graph in the DSL. After that, onCreate launches DashboardStateObserver on lifecycleScope. This puts the home-or-revoked decision inside the activity, so tests can just build it. Finally, it calls viewModel.reloadContent() so the widgets load. The existing navigation test then builds the activity plainly and drops its manual observer launch.

The tests should pin down three things. After sign-in, the current destination is patientDashboardWidgetsFragment and the primary fragment is PatientDashboardWidgetsFragment. The water and profile-photo widgets appear. A later call to reloadContent picks up a newly logged drink. The revoked test still needs to land on split_nav_graph_id with the revoked title showing.